ThemeFactory's tintFilter field depends on an unclearly named graphics helper and an OutlineShape type instead of Compose's public API. It should be typed and built with the standard, named Compose shape for a plain rectangle, with the same rendering, so it reads clearly and follows the public library surface.

Right now tintFilter is declared as OutlineShape and set from androidx.compose.ui.graphics.j.a(). Neither name says what the value is, and the call does not go through the documented Compose API. I take that helper to be the plain rectangle shape, which is what a tint layer needs. So I'll declare the field as androidx.compose.ui.graphics.Shape and assign it from RectangleShapeKt.getRectangleShape(). That is the public accessor for RectangleShape, so rendering should not change. The same kind of cleanup is happening nearby: focus properties go through FocusPropertiesKt.focusProperties and setCanFocus, and the bottom bar uses LocalMinimumInteractiveComponentEnforcement.

The declared type becomes wider, from OutlineShape to Shape. Any caller that reads tintFilter as an OutlineShape, or passes it to something that wants that type, still needs a look and may need adjusting. The other RoundedCornerShape fields in the static initializer stay as they are. A test should check that tintFilter is the Compose rectangle shape, and that a surface clipped or backed with it draws as before.